The agile-encryption decryptor no longer builds against the rest of the project. It depends on a cipher-settings holder for the keyData and encryptedKey parameters, and on an integer try-parse helper, and neither can be resolved from its current location. Because of this, password-protected documents that use agile encryption cannot be opened at all. I want the decryptor to use the settings holder and integer-parsing helper that the project actually provides. Decryption behaviour should stay exactly as it is: the same keyData reading, the same fallbacks for unparsable attributes, and the same spin-count limit.

AgileDecryptor uses one small value object for the cipher parameters: salt, cipher algorithm, chaining mode, hash algorithm, key bits and block size. It keeps one such object as a field and builds a fresh one in createSettings on every block read, filling it from the keyData node. That object is then passed to createCryptor, which hashes the salt with the block-index IV, and to createAlgorithm, which looks up a CryptoProvider by the cipher name and falls back to Rijndael for "AES". The type it uses for this is EncryptionSettings. Separately, readSpinCount, readKeyBits and readBlockSize each parse an attribute of the encryptedKey node through IntParser.tryParse, which takes an int[] out-parameter.

The decryptor fails to compile because those two references do not resolve. The holder it needs is KeyData, a package-private class in the same package. It carries exactly the six properties the decryptor reads and writes, with package-level final getters and setters, and its doc comment describes it as the agile encryption's keyData and encryptedKey parameters. So the fix is a rename at each use site rather than a new type. The field, the local in the block-read method, the return type and local in createSettings, and the parameters of createCryptor and createAlgorithm all switch to KeyData. The parser switches to IntHelper.tryParse, which I expect has the same shape: a string plus an int[] slot, returning whether the parse succeeded. That still needs a quick look before I rely on it.

I could have pointed the import at wherever EncryptionSettings probably lives now, or added a thin adapter class. Neither is justified. KeyData is package-private and sits beside the decryptor, so no import is needed. It also matches the accessor names already called, setSalt, setCipherAlgorithm, getSalt and getCipherAlgorithm, so no call sites change. Keeping a second, parallel settings class would only add another place for the agile parameters to drift apart. For parsing, IntHelper under the util package is the helper I mean the decryptor to use, and the call sites need no other edits.

The edge cases live in the parse fallbacks, and none of them should move. readKeyBits returns 128 when keyBits does not parse. readBlockSize converts a byte count to bits, so 16 becomes 128, and it returns a fallback that is already in bits. readSpinCount compares the parsed value with MAX_SPIN_COUNT, 10000000, and handles anything above it. All of this depends on tryParse reporting failure through its boolean and leaving a usable value in parsed[0]. If IntHelper handles leading whitespace, signs or overflow differently from the old parser, those fallbacks could trigger on different inputs. That is worth checking against its implementation.

Other things to confirm: any other class that constructs or receives EncryptionSettings for the agile path, and any remaining IntParser imports nearby, probably need the same switch. CryptoProvider and Cryptor are what createAlgorithm and createCryptor rely on. They need to expose find, setKeySize, setBlockSize, setCipherMode, setPaddingMode, createEncryptor/createDecryptor and transform in the forms the decryptor calls. The block-read method still re-reads keyData for every block, and I am leaving that as is.

A test should decrypt a known agile-encrypted sample end to end and compare the result with the expected plaintext. That pins the salt, IV derivation and cipher lookup through the KeyData path. Small cases should also cover attribute parsing. A non-numeric keyBits should give 128, and a blockSize of 16 should give 128. A spinCount above 10000000 should take the over-limit branch, and one at exactly the limit should not.